In the collage editor, picking a different canvas ratio has no effect on screen. The photo grid and the sticker layer over it keep their old proportions while the state holds the new ratio. The grid and the stickers should take on the selected ratio, as large as fits in the work area, when the collage opens and whenever the ratio changes. Then what the user arranges matches the chosen shape.

Right now setCollageState diffs the new CollageState against the old one. It rebuilds the puzzle layout when layoutIndex or the item count changes, reloads photos that changed, and drops stickers that are gone from the state. It never looks at state.rational, so the ratio exists only in the state and never reaches the views. The fix belongs in the same diff pattern. When there is no old state, or when the old rational differs from the new one, I build a "numerator:denominator" string. I set it as the dimensionRatio on both the puzzleView's and the stickerView's ConstraintLayout.LayoutParams, then call requestLayout on each.

Setting the ratio through the constraint params, rather than working out pixel sizes myself, lets ConstraintLayout handle "as large as it fits" when the available space changes. That probably depends on both views being constrained with 0dp dimensions in the layout XML, which I still need to check. The sticker layer has to get the same ratio, or stickers would sit over a differently shaped area than the grid. Doing this only when the ratio actually changes avoids a relayout on every photo or filter update.

A Robolectric test on a phone-sized screen should open three photos, switch the ratio, and check that the grid's measured width-to-height matches the chosen ratio.